The game activities call shared helpers through cryptic names like `a_2.e` and `a_2.a`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so the timing and randomness code in the activities can be read and maintained.

In this shopping cart screen, `doItemShowAnimation` reveals list items one after another. Each step waits on the animator returned by `a_2.e(new int[]{1, 1}, 800)` and continues from its `onAnimationEnd`. The comment says this is an 800 ms delay animator, but the name `e` says nothing about that. Other activities call the same class, using `a_2.e` for delays, `a_2.a` for random numbers and `a_2.l` for building word lists. So the readability problem sits in the shared helper class, not in this file. I'd rather rename the helper class and its methods once than wrap it in per-activity helpers. The behaviour stays the same.

Here only the import and the one call change, to `GameUtils.startIntAnimator`, with the same arguments and listener. Every other caller of `a_2` has to move in the same step, and so do callers of `d_2`, which becomes `GameHelpers`. Otherwise the build breaks. I still need to search the whole project for leftover references. A test should confirm that items still appear in sequence with the same 800 ms spacing.